Several Integer getters in J9Activity, such as getSuffixOffset, getBaseOffset and getPrefixLength, store 16 in a single-use final local and then return it. That indirection adds noise without adding meaning. Each getter should return 16 directly, with behavior left exactly as it is.

Each of these getters declares a final int, a local like SUFFIX_OFFSET or PREFIX_LENGTH set to 16, and returns it right away, so it is autoboxed to Integer. The local's name only repeats the method name, so it documents nothing. The existing comment near the first getter already says the getCamera* methods use the literal 16 directly. Returning the literal makes these getters read the same way. Promoting the value to a shared class constant would be another option, but it would tie unrelated getters together, and it still leaves the getCamera* literals as they are. So I keep each getter self-contained.

Behavior is unchanged. The return is still an int 16 boxed through Integer.valueOf, so per that same comment callers keep getting the same cached Integer instance. That comment stays correct and does not need editing. Sibling classes probably have the same pattern and should get the same cleanup. A test should assert that each touched getter returns 16, and that two calls return the same instance.